When a shopkeeper's deal notification list comes back empty, the empty-state branch should hide the loading spinner and refresh each tab's badge count. Right now that branch hides an action button and uses a tab type and badge call that don't fit the real tab layout API, so badges are never updated.

In the result handler, when the ShopkeeperDealNotificationFragment has zero notifications, the code hides binding.actionButton, then loops i2 over tabLayout.getTabCount(), fetches each tab as a TabItem, and calls getBadge().setCount with the matching Items entry's notificationCount. TabLayout.getTabAt returns a TabLayout.Tab, not a TabItem, and the badge returned by getBadge() takes its value through setNumber, not setCount. So the badge loop is typed wrong. The thing to hide in this state is also the loading spinner, not the action button. I'll hide binding.loadingSpinner with View.GONE, type the tab as com.google.android.material.tabs.TabLayout.Tab, and call setNumber.

The loop itself stays as it is. requireNonNull on the tab and the items.get(i2) lookup still throw if a tab is null or items has fewer entries than tabs, and the existing catch logs that, as the comment says. I should check that loadingSpinner really exists in the fragment's binding. A test should run with an empty notifications list and several tabs, then check that the spinner is gone and each tab's badge number equals its item's notificationCount.